The view binding classes for our layouts don't depend on the same library. They import ViewBinding and a ViewFinder helper from a scattered set of packages with unclear names (n4, sh, f, q1, binding, viewutil, viewutils). One class implements a differently named RootBinding interface. The helpers also disagree on method name and argument order. The country item binding and its siblings should all rely on the standard AndroidX view binding contract and its child lookup utility. That way every binding behaves the same, builds against one dependency, and matches what Android tooling and developers expect.

Right now ViewCountryItemBinding implements ViewBinding imported from n4. Its bind method resolves each of its six required children with ViewFinder.find(id, rootView), imported from sh. The lookups run inside a labeled missingId block and stop at the first null, so id is left naming the child that wasn't found. The other bindings repeat this pattern against different helpers: findChildView, findChildViewById and find, some with id first and one with rootView first. That inconsistency is the real problem, since nothing ties these classes to a single well-known contract.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every lookup through ViewBindings.findChildViewById(rootView, id). The arguments flip to view first, then id. That's easy to get wrong when translating from the old id-first calls, so I'll check each site. I keep the explicit casts, because they document the expected type. The comment on radioButton says a mismatched view throws ClassCastException rather than the missing-id message, and I want that to stay true. Unifying onto one in-house ViewFinder would be the alternative, but it would only shrink the mess. The AndroidX class is the standard, and three of the other bindings already import ViewBinding from it. The lookup order, the null checks and the break-to-missingId flow stay as they are. countryContainer is still looked up as a child, separate from the root LinearLayout.

Elsewhere, ViewOrderCancellationReasonBinding has to switch from RootBinding to ViewBinding. Anything typed against RootBinding or the old packages probably needs a look too, and the build needs the AndroidX viewbinding dependency. A test should inflate view_country_item and confirm that every field is bound. It should also check that removing one child makes bind fail with that child's id, and that a wrong-typed radioButton still gives ClassCastException.